The friend search should never list the signed-in user. Today, a query that matches my own name as well as someone else's is only trusted to find the other person; the tests should prove I am left out. Separately, the password-change test goes straight on to the next attempt after a successful change, while the waiting view may still be showing. That next step should only run once the screen has settled.

In the contact search test, I type "李" and wait for "李雷", but nothing checks what happens when the query also matches the current user. I want a second user whose name shares a word with mine, for example "篮球教练", to be created with otherUser. Searching "篮球" should then show that person, and rowOf should return -1 for StubShareSettings.userName. That tells me the search drops me from the results. The check goes before the existing "李" query so the rest of the flow stays the same. Whether the search screen filters me out itself, or relies on the server to, still needs a look.

In the password reset test, I wait for the server record to hold "def456" and then type the wrong old password straight away. The waiting view may still be up at that point, so the later assertions could race with it. I add a wait until id_waitingview_text is no longer found on the reset activity. Waiting on the view itself is more reliable than a fixed delay.